The payment group storage model no longer compiles against its collaborators. The sync contract it implements now declares the remote id, sync status and current sync id as properties rather than getter and setter pairs. The payment group data and recipient models expose plain properties, and a contact's identifier is now passed as `id` instead of `uuid`. The model must build again and keep its behaviour: the same stored fields, the same sync defaults, the same conversions to and from domain data, and the same string output. Sync and payment-group features depend on it.

Right now PaymentGroupRealm holds remoteId, syncStatus and currentlySyncUuid as private constructor vars annotated with RealmField. It satisfies SyncableObject through six explicit overrides, getRemoteId/setRemoteId, getSyncStatus/setSyncStatus and getCurrentlySyncUuid/setCurrentlySyncUuid, each wrapping the backing field. Its companion conversions call Java-style getters on PaymentGroupData and PaymentGroupRecipientRealm. toString reads the sync fields through the same getter methods.

The interface these overrides target has moved to properties. Once SyncableObject declares remoteId, syncStatus and currentlySyncUuid as properties, the get/set overrides no longer match anything. The private vars would also clash with the inherited property names. The domain and recipient models have gone the same way, so calls like getName(), getPhoneNumbers() or getDisplayName() probably no longer resolve. The Contact constructor now takes its identifier as `id`.

The cleanest fix is to turn the three constructor params into override vars. The Realm field annotations stay attached, so persistence naming does not move, and the interface properties are satisfied directly, with no hand-written accessor layer. I could keep private backing fields and write override properties with custom get/set that delegate to them. That duplicates state and makes Realm see extra fields for no benefit. So I drop the six accessor methods entirely. The default for syncStatus stays the same expression as before, resolved through SyncableObject.SyncStatus.ADDED, and currentlySyncUuid keeps its empty-string default. Its form is unclear, but I am not touching its behaviour. The rest of the class, getUuid and the other accessors plus cascadeDelete, stays as it is.

In the companion, from() reads name, description, phoneNumbers and transactionType as properties. phoneNumbers is still collected into a RealmList before conversion. convertFromPaymentGroupContactList reads displayName, phoneNumber and photo from each contact. convertToPaymentGroupContactList passes id = it.uuid and keeps the fallback: when displayName is null or blank, the phone number is used as the display name. isNullOrBlank works on the property just as it did on the getter result, so null handling is unchanged. toString appends remoteId, syncStatus and currentlySyncUuid directly. Its separators and ordering are not touched.

Other callers still need a look. Any Java code that called getRemoteId() on this class keeps working, because Kotlin generates those accessors for override vars. Kotlin callers using the old method syntax will need to switch to property access. I also want to check that the sync layer's code that writes syncStatus and currentlySyncUuid through the interface now compiles against the property form. I should confirm that Realm's annotation processing still treats the now-public override properties as managed fields with the same names.

A test should round-trip a PaymentGroupData through from() and back through convertToPaymentGroupContactList. It should assert that name, description, transaction type and each contact's phone number and photo survive. It should check that a blank or null display name falls back to the phone number and that the recipient's uuid comes out as the contact's id. Separately, a freshly constructed PaymentGroupRealm should expose a null remoteId, the ADDED-derived syncStatus and an empty currentlySyncUuid through the SyncableObject type. Setting them through the interface should be visible on the object.